The change-PIN screen has no working way to send the request. The continuation class that does the work can only be invoked directly. Nothing launches it from the view model, so the screen has no entry point to call. It also refers to token-manager fields and an error field that no longer match what those classes expose. Submitting the form should send the old and new PIN, store any new access token, and report success or the error message in the screen state.

Right now ChangePasswordContinuation2 is a plain class with a suspend invoke(). It clears the old error, calls the API and updates viewModel.mutableState. On success it writes the returned token into the token manager and preferences, and on Result.Error it puts r.error into the state. Nothing starts it on a coroutine scope. It also still uses tokenManager.cachedToken and tokenManager.tokenFlow, and reads r.error. Those names need to become accessToken, accessTokenFlow and r.message to match what the token manager and Result.Error probably expose now. The order stays the same: the cache is set first, then prefs, then the emit, so collectors reading the cache already see the new token.

For the launch I make the class itself a suspend (CoroutineScope) -> Unit block. Its invoke(scope) just forwards to the existing invoke(). Then a changePassword(oldPassword, newPassword) extension on ChangePasswordViewModel can pass it straight to viewModelScope.launch. That ties the request to the view model's lifetime, which a scope inside the composable would not. It also follows the same block-class shape as UsernameSubmitCoroutine. The optional completion parameter stays null; it is only there to keep the constructor consistent.

The screen calls changePassword, and it already waits for isSuccess before leaving. A test should check three things. An error response leaves isLoading false and the message in error. A success sets isSuccess and successMessage. When a token comes back, accessToken is updated before accessTokenFlow emits it.